In the line-edit sheet, a cashier may start a discount with a bare dot, such as ".8" with the percent box ticked, or may leave only "." in the box. Neither case is covered by tests. We want both pinned down: ".8" percent is applied correctly, and "." alone means no discount, with no error or stray amount.

The discount field on the line sheet is probably read on each text change, so typing ".8" passes through a moment where the box holds only ".". That partial value is unusual input for a number parser. I want it treated as zero, and I want the later ".8" to replace it cleanly rather than leave a stale or failed state. I am only adding tests here. The existing helpers fit: seedShopWithVat, twoCupsInTheCart, and editTheLine for direct access to the sheet's views, or discountTheLine for the simple case.

For the first test I tick percentCheck, then set discountInput to "." and then to ".8" in two steps. Two steps mimic keystrokes, so any text watcher sees the lone dot before the full value. On a 5.00 line that should give a discountAmount of 0.04, checked within 0.001. For the second test I pass "." as a percent discount through discountTheLine. I assert discountAmount is 0.0 and that the cart total stays at 5.5, the undiscounted total for this cart with VAT.